InfoActivity still has several rough spots that make it harder to read and maintain than it should be. Permission names and the view intent action are written as bare string literals instead of the framework's own constants. In the asset-copying code the asset list is a raw ArrayList, and values are put through casts that serve no purpose: the folder is cast to String, each asset name is cast on retrieval, and the progress callback is cast back and forth to the listener class. The request is to tidy this up with no change in behaviour.

Right now InfoActivity hard-codes strings the platform already names. The permissions array lists "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" by hand. The rate-app path builds its intents with "android.intent.action.VIEW", both for the market: URI and for the web fallback after ActivityNotFoundException. A typo in any of these would compile fine and fail quietly at runtime. The Manifest.permission and Intent.ACTION_VIEW constants carry exactly the same values, so switching to them changes nothing at runtime and gives compile-time checking. It only needs an import of android.Manifest, because Intent is already imported.

The copy block inside the dialog handler is noisier. copier.folder gets cast to String and copier.callback gets cast to ProgressCallback. listAssets is stored in a raw ArrayList, so each assetNames.get(i) needs a String cast. Inside the loop, callback is cast down to ProgressListener just to call onFileCopied and onError. For the code to compile once these casts are gone, folder must be declared as a String, callback as a ProgressCallback, and listAssets must return a list of strings. I expect all three hold, but I should open the copier class and ProgressCallback to confirm the field types, the return type, and that onFileCopied and onError are declared on the interface. Calling them through the interface is the right choice over keeping the downcast, since the callback is assigned as a ProgressListener anyway and the interface is the contract.

I keep one cast on purpose. The Log.d line reads ((ProgressListener) callback).activity.TAG. That field exists on the listener, not on the interface, so the cast stays there. Reworking how the TAG is reached is outside this tidy-up.

Behaviour and edge cases stay exactly as they are. A null folder still becomes "", and a null outputPath still falls back to getFilesDir(). The loop still stops at the first IOException and sets copiedAll to false. Progress is still (i + 1) * 100 / count, and because the loop body never runs when there are no assets, there is still no division by zero. The null checks on callback stay in place as well. The same kind of cleanup is going into MyApp, which now uses Context.ACTIVITY_SERVICE in place of "activity" and passes this directly instead of a Context local that only held this. InitListener drops its dead MyApp reference. Those changes are independent of this file.

Nothing here has an observable effect, so the main check is that the project compiles without unchecked warnings in this block. A small instrumented test is still worth having to pin down the copy path. It would copy a fixture asset folder and assert that onFileCopied gets the expected file paths and ends at 100, and that an IOException triggers onError once and stops the copy. A test for the rate path could also assert that the intent fired uses ACTION_VIEW with the market URI, and falls back to the web URI when no store app is present.